The watch device widgets presenter is tied to its own widgets-only contract and exposes teardown as `onDestroy`. The other watch presenters release their screen through `detachView`. The widgets presenter should fit the shared presenter/view contract and use the same teardown call, so screens can treat all watch presenters alike and release them the same way.

Today `WatchDeviceWidgetsPresenter` implements `WatchWidgetsContract.WatchWidgetsPresenter`. It holds a `WatchWidgetsContract.WatchWidgetsView` and takes one in its constructor together with the device MAC and name. Its only override is `onDestroy`, which sets `view` to null so the screen can be released while the presenter is still referenced. The alarm and medicine presenters expose `detachView` for the same purpose. That makes the widgets presenter the odd one out, and any caller has to know its particular contract.

I will switch it to `ContextContract.ContextPresenter` and `ContextContract.ContextView`, and rename the override to `detachView`. I will keep the body that nulls the view and its comment. I am not keeping a widgets-specific interface alongside, because the presenter only stores the view and drops it. Nothing here needs a widgets-only method.

Outside this class, the screen that builds this presenter has to implement `ContextView` and call `detachView` instead of `onDestroy`. Any leftover users of `WatchWidgetsContract` need a look, and that contract can probably go. A test should pin down that after `detachView` the presenter holds no view reference.